The helper that produces last month's "yyyy/MM" string keeps its date in a variable whose name says it holds the first day of last month. It actually holds today's date moved back one month. The name misleads anyone reading or changing this code. Rename it to match what it holds, and leave the returned value unchanged.

Right now getCurrenLastDayDate takes LocalDate.now() and calls minusMonths(1). That gives the same day-of-month in the previous month, clamped to that month's last day when needed, such as from the 31st into a 30-day month. It gives the first of the month only when today is the 1st. The result is then formatted with "yyyy/MM", so the day part is thrown away and the returned string is correct. Only the name firstDayOfLastMonth is wrong. Someone reading it might assume a withDayOfMonth(1) step exists, or add one they think is already there.

I'll rename the local to sameDayLastMonth and use it in the println and the format call. Behaviour stays identical, so I won't switch to computing the real first day; that would only add work whose effect the formatter throws away. The console message still says "上个月的第一天是", which claims it is the first day. That wording and the oddly spelled method name still need a look. A test should pin that, for any fixed date including the 31st, the method returns the previous month as "yyyy/MM", with January rolling back into December of the prior year.